The tests that simulate the game re-uploading a sprite repeat the same long `method_4321` call with eleven positional arguments in several places, including the Forge test. This is noisy and easy to get subtly wrong. Each place should express "the game uploads this sprite" once, in a single shared way.

Right now `gameUploadsItselfOutsideScopesAndWhenDisabled` calls `sprite.image.method_4321(0, 16, 16, 0, 0, 16, 16, false, false, false, false)` twice. `ForgeTest`, which extends `UploadTest`, repeats the same call inside its tick loop. The name is unclear and the eleven literal arguments hide the intent, which is to imitate the game's own full-frame upload of a 16×16 sprite. If one copy drifts, say a changed offset or flag, the tests quietly stop checking the same thing.

I'll add a static helper `gameUpload(TextureAtlasSprite)` to `UploadTest`, next to `assertShows` and the existing frame-upload helper, and use it at every call site. Keeping it static and in the abstract base class lets subclasses like `ForgeTest` call it directly. Other subclasses that aren't in front of me probably hold similar copies and still need a look. Behaviour must stay identical, so the existing assertions, `assertShows(-1, sprite)` and the `assertArrayEquals` in the Forge loop, already pin it down and need no new test.